The player's star bullet (playerBt8) moves at a speed that depends on the enemy count. While orbiting, it turns faster the more live npcs there are. When rising, it climbs faster the more empty npc slots come before a live npc. It should move one step per frame, whatever the npc count.

In status 1, the update loops over every slot in tt.npcmng. For each non-null npc it runs the orbit step, and nothing stops the loop afterwards, so the star turns once per live npc in a single frame. The else branch, for an empty slot, moves y up by speed and grows speed by 0.01f times MainGame.lastTime(). It does not return, so each empty slot before a live one adds another upward step, and with no npcs at all it applies once per slot. The per-frame step ends up scaled by how the npc array happens to be filled.

I keep the loop, because it is what finds a live npc. I add a break after the orbit block so only the first filled slot drives the orbit. I also change the empty-slot branch to else if i equals tt.npcmng.length minus one, so the upward step happens only when the loop reaches the last slot with no npc found. The early return paths inside the orbit code stay as they are. A test should check that the orbit angle advances by the same amount with one live npc as with several, that the star moves up exactly one step per frame when all slots are empty, and that a live npc in a later slot no longer adds extra rising steps.